On the spread management screen's league list, when loading a further page fails with either an error response or a network error, the page counter stays advanced. The next scroll then skips that page and its entries never show. Failed page loads should be retried on the next attempt.

The load-more flow probably increments pageNo before issuing the request, and the success branch uses pageNo == 1 to choose between setNewData and addData on mLeagueAdapter. The two failure paths only show a toast, apart from onError also cancelling the loading dialog. One is the non-success commonModel branch, which toasts commonModel.getInfo(). The other is onError, which cancels the loading dialog and toasts response.message(). Neither undoes the increment, so after a failure the counter points one page past the last page actually loaded, and the next load-more request asks for the wrong page.

The fix is to step pageNo back in both failure paths, guarded by pageNo > 1. Page one is the refresh case and must never drop below 1. I'm rolling back on failure rather than moving the increment into the success path, because the increment site is elsewhere and probably shared with refresh logic. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed first page leaves pageNo at 1.